Several callback overrides still use meaningless parameter names like `s`, `p0`, `i` and `e1`. In `onNewToken`, for example, it is unclear what `s` holds. Rename them to descriptive names, such as `token`, so the code reads clearly. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, `onNewToken(String s)` passes `s` to `super.onNewToken`. It also saves it via `SessionPrefs.saveFcmToken` and hands it to `MainApplication.updateNotification` with an empty second argument. Nothing in the parameter name says that `s` is the FCM registration token, so a reader has to infer it from the method name. I'll rename it to `token` and update the three uses in the body. The log lines and the call order stay as they are.

A rename of a Java override parameter doesn't affect dispatch, so there's no behavioural risk. The same cleanup applies elsewhere: `NotificationHandler.onNewToken` gets `token`, `onCodeSent` gets `verificationId`, and `MainActivity` gets `code`, `paymentId`, `cause` and a plain `e`. In Kotlin, named arguments bind to the override's own parameter names, so any Kotlin call sites that name these parameters probably need a look. A test only needs to confirm that the build compiles and that a new token is still saved and forwarded unchanged.